Adding a home-screen widget through the add-widget deeplink uses the wrong context. The handler receives the activity that handled the link, but the pin request is built from an activity reference held by the tracking code. If that reference is null, the app crashes. If it is stale, the request is tied to an activity the user is no longer looking at. The widget request should run in the activity that actually handled the deeplink, so that adding a widget does not depend on tracking state.

Today `handle` reads `params["size"]` and dispatches only on the four exact values "small", "big", "small_scan" and "big_scan". Any other value returns without a request. Each branch calls a no-argument helper, and that helper calls `requestWidget` with the matching provider class. Inside `requestWidget`, the `ComponentName`, the update `Intent`, the `AppWidgetManager` lookup and the `PendingIntent.getBroadcast` context all come from `DCWebtrekkTracker.activity`. The `activity` argument that `handle` already has is never used for this. The `!!` on the tracker's field throws whenever tracking has not recorded an activity yet. Even when it has one, there is probably no guarantee it is the activity currently handling the link.

The cause is a shortcut: the request helpers take no parameters, so they reached into a global that was within reach. The fix is to pass the handler's `activity` through. `requestSmallWidget`, `requestBigWidget`, `requestSmallScanWidget` and `requestBigScanWidget` each take an `Activity?` and forward it. `requestWidget` takes it as its first parameter and uses it for all four context uses. After that, the handler no longer needs the `DCWebtrekkTracker` import. I considered keeping the tracker as a fallback when the argument is null. That would keep the dependency this is meant to remove and hide bugs on the caller side, so I won't do it.

On nullability, I keep the parameter as `Activity?` to match what `handle` receives, and assert with `!!` once, where the `ComponentName` is built. Once that line passes, Kotlin smart-casts `activity` to non-null, so the later uses need no further `!!`. A null activity therefore still throws, but now the cause is the caller's own argument rather than unrelated tracking state, and the inline comment should say that. I could return quietly on null instead, but this change is about where the context comes from. Switching from a crash to a silent no-op would be a separate decision.

Everything else in `requestWidget` should behave as before. The intent action stays `ACTION_APPWIDGET_UPDATE`. The request still happens only when `isRequestPinAppWidgetSupported()` is true, so launchers without pin support still drop it silently. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so repeated requests for the same widget type share one PendingIntent. That deserves a separate look, but I won't touch it here. The other entry point in this class, which ends by calling `handle(activity, url)`, already forwards its activity, so it picks up the fix with no other edits.

A test should drive `handle` with each of the four sizes and a known activity, and check that the pin request uses that activity and the right provider class, whatever the tracker's activity is, including when it is null. It should also check that an unknown or differently cased size makes no request, and that an unsupported launcher makes none either.